The story scene code calls the tween library through single-letter methods such as Tween.c(...).a(...).b(...) and Timeline.X(). These names hide what each call does. The code should use the library's readable method names, with behaviour left exactly the same, so the scenes are easier to read and maintain.

In this scene, the magic item's move to origin plus (100, 300) is built as Tween.c(magicItem, 202, 0.5f).a(x, y).b(getTweenManager()). The opening delay timeline starts from Timeline.X(). Read against the sibling scenes, c creates a "to" tween, a and e set two- and one-value targets, b starts the tween on a manager, X gives a sequence and V a parallel timeline. I am mapping them to to, target, start and createSequence. The other scene files are converting the same way in step, so I keep this file in line with them.

I leave the .c(createDelay(3f)).b(...) chain on the timeline as it is. Timeline does expose push and start, as the other scenes show, but the other scenes keep that chain the same way. Behaviour has to stay identical: same tween type 202, duration, target and callback timing. The check is that the file compiles, that the item still arrives in 0.5 s, and that the next step fires 0.5 s after that.